In ScreeningFragment, some names say the wrong thing. The constructor takes a FragmentManager but calls it "fragmentTransaction". The stream that reads the bundled city.json asset is called "mp3". Rename them to match what they hold, so the code reads honestly and is easier to maintain. Behaviour stays the same.

ScreeningFragment has a constructor that receives a FragmentManager and stores it in the fragmentManager field, but the parameter is named fragmentTransaction. Readers will think a transaction is being passed in. In parseJson, the InputStream opened on "city.json" from activity's assets is named mp3, which has nothing to do with audio. It reads available() bytes into a buffer, closes the stream, and decodes the bytes as UTF-8. Both names are plainly misleading, probably left over from copied code.

I'll name the constructor parameter fragmentManager and assign it through this.fragmentManager, since it now shadows the field. The stream becomes inputStream. This is a pure local rename, so no callers change and behaviour is identical. The single-read-into-available() pattern and the close outside a finally stay as they are, because changing them is out of scope. There is no behaviour to pin down with a new test, so a compile and a quick check that the fragment still loads the city data is enough.